Reports are being turned away because the "FireEye-Version" header is only recognised when its name uses the exact capitalisation "Fireeye-Version". Header names are case-insensitive, so the check should accept this header whatever its capitalisation, and valid uploads should stop failing.

Right now verifyHeaders calls containsKey("Fireeye-Version") on the map and then reads the value with the same literal key. A sender that writes "FireEye-Version" or "fireeye-version" fails the lookup, so the method logs that the header is missing and returns false. The comment above that check says the mismatch is known. The clean fix is a case-insensitive comparison of keys, so I will walk headers.entries, take the first entry whose key equalsIgnoreCase "FireEye-Version", and keep its value. Looking up a handful of fixed spellings would still fail on anything not listed.

If more than one key differs only by case, firstOrNull keeps whichever the map yields first. I can live with that. The value check stays the same: lowercase it, then accept it when it contains "fireeye". Since version can no longer be null at that point, the safe call on element is no longer needed, though it does no harm. A test should cover several capitalisations of the key, a missing header, and an empty map.